On the share screen, the Facebook, WhatsApp, Instagram and generic share buttons hand the target app a reference to the saved video that is not a proper file URI, so the receiving app may be unable to open the video. Tapping the thumbnail plays the same file correctly. Separately, tapping Facebook, WhatsApp or Instagram when that app is not installed crashes the screen. Sharing should pass the saved video as a file URI, matching the thumbnail. A missing target app should show a short "App is not installed" message instead of crashing.

Right now each of the four share buttons in ShareActivity reads the string stored under "KEY_SAVED_VIDEO_PATH" and passes it through Uri.parse before calling shareVideoFb, shareVideoWhatsApp, shareVideoInsta or shareVideoOther. The thumbnail tap treats that same string as a file path, and the existing comment above the Facebook listener points out the mismatch. The preference holds a plain filesystem path. Uri.parse on a path like that produces a Uri with no scheme, so the EXTRA_STREAM the target app receives is not something it can reliably resolve to the video.

The fix for the URI is to build it the way the thumbnail does: wrap the stored string in a File and call Uri.fromFile. That gives a file-scheme URI pointing at the saved video, and all five entry points on this screen then agree on what the preference means. I could switch everything to a content URI through a provider instead. That would be a larger change touching the manifest and provider configuration, though, and the thumbnail already uses the file URI form. Staying consistent with it is the smallest correct step. Whether file URIs pass cleanly to other apps on newer platform versions is probably worth a separate look, but it is outside this change. I'll also rewrite the comment above the Facebook listener so it describes the new behaviour instead of the old inconsistency.

The second problem is in the three targeted share functions. Each one calls setPackage with "com.whatsapp", "com.facebook.katana" or "com.instagram.android", then calls startActivity directly. The comment in shareVideoWhatsApp already says that startActivity throws ActivityNotFoundException when the package is missing. Nothing catches it, so the activity crashes. I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows a short Toast reading "App is not installed".

Checking the package manager first is the other option. Package-visibility rules on newer Android versions can make that check report false negatives unless queries are declared. Catching the exception is simpler and reflects what actually happened. I'll update the WhatsApp comment to mention the toast. I'm leaving shareVideoOther's launch logic alone. Only its URI argument changes, since its body doesn't restrict delivery to one package.

A few edge cases. If the preference is empty, File("") still yields a file URI, just one that resolves to nothing useful. That was already broken in a different way, and I'm not changing that behaviour here. FLAG_GRANT_READ_URI_PERMISSION stays on the intents. The catch only covers ActivityNotFoundException, so any other failure from startActivity still surfaces as before.

For tests, the ShareActivityTest loop that clicks each share button currently expects Uri.parse(path) in EXTRA_STREAM. It needs to expect Uri.fromFile(File(path)), the same value it already checks for the thumbnail's ACTION_VIEW data. I'll also add a case where Robolectric's shadow application has checkActivities(true), so a targeted intent with no matching activity throws the way it would on a device. Clicking the WhatsApp layout should then leave "App is not installed" as the latest toast, checked via ShadowToast, rather than failing the test. The existing back-button assertion should still finish the activity afterwards. That confirms the screen stays usable after the failed share.